The fragment that prompts for the school code and the two password fields (codschool7, rmzmjld, asmmjld) opens the soft keyboard by passing a bare numeric flag to showSoftInput. Lint flags this as a "magic constant", and a reader cannot tell what the 1 means without looking up the Android docs. We want every keyboard-opening call in this fragment to say by name what kind of show request it makes, with no change to how the keyboard behaves. A similar magic-number cleanup is happening elsewhere in the app, for example replacing raw SDK version numbers.

Right now the fragment has many nearly identical blocks. Each one posts a Runnable with a 50 ms delay that calls requestFocus on an EditText and then calls imm55.showSoftInput(view, 1). After that the field's background is set to #FFFACD to highlight it. The same pattern appears for codschool7, rmzmjld and asmmjld in several branches of the validation flow. Each block passes the integer literal 1 as the flags argument.

The problem is readability and tooling, not behaviour. showSoftInput takes flags defined on InputMethodManager, and 1 is the value of SHOW_IMPLICIT. So the code already asks for an implicit show, but it does not say so. Android lint reports this kind of raw int as a wrong-constant or magic-number warning. Anyone editing these blocks could also mistake it for a count or a boolean. The companion cleanup, where a raw 24 becomes Build.VERSION_CODES.N, follows the same idea.

My approach is to replace each literal 1 with InputMethodManager.SHOW_IMPLICIT and leave everything else alone. Because the constant has the same value as the literal, the request to the input method is unchanged. The keyboard should appear, or not appear, exactly as it does today. I considered SHOW_FORCED because it is the other flag people often reach for. That would change behaviour, since the keyboard would stay up more aggressively, and it is deprecated in newer API levels, so it is the wrong choice here. I also considered passing 0, which some examples use, but that also differs from the current value and is not a pure cleanup.

The repetition suggests a bigger refactor: one small helper that posts the delayed focus-and-show and sets the highlight colour would remove nine duplicated Runnables. I am deliberately not doing that now. The nesting of these branches is deep, and folding them together risks changing which field gets focus in which case. Keeping this to a one-token substitution per call makes it easy to review and to check visually. The helper can come later as its own change.

Things to check while doing it: imm55 is probably typed as InputMethodManager, so the class is probably already imported in this file, but I still need to confirm the import exists so the qualified constant compiles. I also want to search the rest of the fragment, and probably other screens, for any remaining showSoftInput or hideSoftInputFromWindow calls with bare integers, so the cleanup is consistent rather than partial. The delay value, the requestFocus calls and the background colour stay as they are.

For verification, the important property is that nothing observable moves. Lint should no longer report the constant warning in these call sites. A manual or instrumented check should confirm the same behaviour as before in each branch that triggers these blocks, such as an empty or invalid school code or a mismatched password: the correct field gains focus, the soft keyboard opens, and the field turns the pale yellow highlight. A unit-level test could also mock InputMethodManager and assert that showSoftInput receives SHOW_IMPLICIT for the expected view in each branch.